In the rating detail list, a low rating (below 3) hides its feedback even when the customer left some. The driver never sees the comment on the ratings where it matters most. A low rating with feedback should show its details. One without feedback should still show only its stars.

Today the item binding takes its showMessage visibility straight from isHighRating. bindRatingDetail sets that flag to rating >= 3, so every rating below 3 collapses to stars only and the pickup time, route and feedback are hidden with it. The cause is that one flag drives two decisions. I keep isHighRating as it is, since other bindings may still use it for the high/low look. I add a separate showMessage field that is true for rating >= 3 or a feedback that is not null or empty, and I point the binding's showMessage read at it. Changing isHighRating's meaning instead would break whatever uses it for styling.

Edge cases: a null feedback and an empty string both count as no feedback. A low rating with a feedback of only spaces would still show, which is probably fine. The binding's safeUnbox turns an unset value into false, and bindRatingDetail sets the field every time, so a recycled item never keeps a stale value. Tests should check rating 2 with feedback (shown), rating 2 with null or empty feedback (hidden), and rating 3 with no feedback (shown).